The binding class for the community home "sustain" fragment layout (a container, a title and a RecyclerView, with `text` and `flag` variables) is written against short, unclear names for its base class and library calls. Examples are a base type `p`, a component type `d`, and methods `e()`, `f()`, `i()` and several overloads of `a(...)`. None of these match the data binding library's public API, so the class cannot be built against the standard runtime and is hard to read or maintain. It should use the library's real public names and keep exactly the same binding behaviour.

Today the class extends `p` and takes a `d` as its binding component. Its constructor collects the four views through a five-argument `a(...)`, tags the root with a one-argument `a(root)`, and then calls `e()`. That `e()` sets `dirtyFlags` to 0x4L and calls `i()`. `f()` reports whether there are pending bindings, and `a(int, Object)` dispatches variables. `a(int, Object, int)` always returns false, and `d()` applies the dirty masks. The setters call `notifyPropertyChanged` with 167 and 268 and then `super.i()`. The static `inflate` and `bind` helpers get their default component from `android.databinding.e.a()`. These names mean nothing to a reader, and they do not line up with the library's `ViewDataBinding` contract, so the `@Override` annotations cannot resolve against the published runtime.

The fix is a rename with no change in behaviour. Each short name maps to one library member:
- `p` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`.
- The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`.
- `e` becomes `invalidateAll`, `i` becomes `requestRebind` and `f` becomes `hasPendingBindings`.
- `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange` and `d()` becomes `executeBindings`.
- In the static helpers and inside `executeBindings`, `f.a` becomes `DynamicUtil.safeUnbox`, `a.af.a` becomes `TextViewBindingAdapter.setText`, and `e.a` becomes `DataBindingUtil.getDefaultComponent` or `DataBindingUtil.inflate`, depending on arity.

I could add a local shim class that keeps the short names and delegates to the real ones. I'm not doing that. It adds a layer no one needs, and the overrides would still have to carry the library's names to be called by the runtime. Renaming in place keeps every mask, slot index and tag string exactly as it is.

The overloads of `a` need the most care. Four different members share that one name and differ only by arity and return type. Mapping the three-argument form to `setVariable` instead of `onFieldChange` would compile against a loose base but silently break dispatch. The same goes for the two `e.a` forms: the no-argument one is the default component, and the five-argument one is the layout inflate. The flag masks, 0x4L for a full refresh and 0x6L for the unboxed `flag`, stay untouched. So do the literal property ids 167 and 268. The title's text and visibility still update together under one mask. `bind` still rejects a view whose tag is not "layout/fragment_cmnty_home_sustain_fragment_0".

The same treatment applies across the package. `GroupMembersBinding` gets the same renames, and its click callbacks move from `android.databinding.b.a.a_2` to the generated `OnClickListener` and its `Listener` interface. Its presenter import also moves to the `Chat.select` package. New bindings for the home viewpager cell and the friend message row are written directly against the real API. Any other binding classes in this package, plus whatever maps layouts to binding classes, probably still use the short names and need a look. Those would fail to compile together with the renamed base.

A test should inflate the layout through `inflate(LayoutInflater)`, set `text` and `flag` through `setVariable`, execute pending bindings, and then check the title's text and visibility. It should then confirm that `hasPendingBindings` is false. It should also pin down that `setVariable` returns false for an unknown id, and that `bind` on a view with the wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". A clean compile with every `@Override` resolving is itself part of the check.